When the people-list request behind the person picker is refused by the server (for example, a 400 carrying "项目不存在"), the error toast appears but the picker's loading dialog keeps spinning and blocks the screen. The dialog should close whenever loading the list ends, whether it succeeds or fails.

In SelectPersonModel the three request observers each have an empty onComplete, so the callback never hears that a request finished. The error path does show the toast. Nothing on the path I am fixing tells the picker that loading is over, so the dialog stays open after a refusal. My plan is to forward onComplete to callBack.onComplete() in all three observers rather than dismissing the dialog inside the activity's error branch. That keeps one end-of-load signal for every request. How a refusal reaches onComplete, and whether the callback implementation dismisses the dialog there, I still need to confirm.

The test starts SelectPersonActivity with fromwhere 106, menucode "1" and isbelong "daily_affairs". The stub makes getTaskUser fail with 400 "项目不存在". The test waits until that text is the latest toast, idles the main looper, and asserts the latest dialog is no longer showing.